KeyPairSignerCallback still implements the unclear interface nb0 and returns iv1.a. Related callbacks and coroutine helpers now work with Kotlin's real function and unit types. This class should match them, so that it can be passed wherever a standard one-argument Kotlin function is expected.

Right now KeyPairSignerCallback implements nb0 and its invoke returns iv1.a. In cookie-sync mode, mode 1, invoke casts receiver, payload and extra to MiWebViewActivity, HttpUrl and WebView, calls syncCookies, and returns iv1.a. Nearby classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. These include LoginPasswordCallback, LoginV2MfaCallback, CancelHandlerImpl and SdkUtils.callOnUndelivered. If this class keeps the old types, it will no longer fit wherever those call sites now expect Function1.

So I will switch the implemented interface to Function1, import Function1 and Unit, and return Unit.INSTANCE in the cookie-sync branch. I am not adding a wrapper, because the other callbacks were converted in place and this keeps them consistent. The invoke signature already takes and returns Object, so the raw Function1 should fit without other edits. The signing branch and the catch path probably return something else, and I still need to confirm they compile against the new interface. Any remaining nb0 or iv1 references elsewhere need a look too. A test should check that mode 1 calls syncCookies and returns Unit.INSTANCE, and that the instance can be used as a Function1.